Server attachment types are written as the bare numbers 0 and 1 in this converter and in many other places, with comments explaining that 0 means image and 1 means video. The meaning should be stated by name wherever these values are checked. That way readers stop depending on comments, and no single site can drift from the others.

In ToGeekFileConverter the switch on attachment.type() uses case 0 to take fileName as the image, and case 1 to take thumbnail as the image and fileName as the video. The same two literals appear in the post presenter, the new-post fragment's pickers, CollageView, PostAttachmentViewHolder and FeedModel. Each of those places relies on a comment to explain them. I want one named pair of constants for image and video in the model.file package, next to ServerAttachment, and every site switched to use it. Because these are switch case labels, the constants have to be compile-time int constants. An enum would force changes to type() and to the serialized model, so I'm not using one.

The values must stay exactly 0 and 1 so that behavior does not change. Any other type still falls through without a matching case. The existing comment about 0 and 1 can stay for now. A test should check that a type 0 attachment produces an image-only GeekFile and that a type 1 attachment produces thumbnail plus video.